The Map dialog's settings do not survive a restart. The line width, overlay width, point size, elevation shading, equal shading, calibration-point drawing and extra-maps choice all fall back to their defaults when the app starts again. The picked map source and extra URL are already kept. Users expect every choice made in the Map dialog to be kept the same way.

The preference load and save in sTracksBasic already carry map-related values: map_source and extra_url are read from prefs with the current field as the default, and written back through the editor. The fields the Map dialog sets are never read or written there: lineWidth, overlayWidth, pointSize, elevationShading, equalShading, drawCalibrationPoints and useExtraMaps. So they live only in memory, and a new activity starts with the field defaults. The fix is to read and write them next to map_source with matching types: getInt/putInt for the three sizes and getBoolean/putBoolean for the four flags. Each read passes the field itself as the default, the pattern already used here, so first-run behaviour stays unchanged. The keys must be spelled the same in both places.

One thing still needs a look: the applied values have to reach the overlay and the dialog on start. The overlay's routeWidth, lineWidth and markerSize are probably derived from these fields somewhere, because the test expects them after restart. A test should set the dialog's seek bars and checkboxes, press OK, destroy and restart the activity, and then check two things. The overlay widths and marker size must match, and the three checkboxes must come back checked.